When a pending bodega row has no matching bodega_producto entry, loading the pending list fails because the product name comes back as NULL. Such rows should still load, with an empty product name. The cursor should also always be released, even when reading a row fails.

Right now the loop reads column 18 with cursor.getString, and the subquery returns NULL when no bodega_producto row matches. That null goes straight into the PendienteBodega constructor. nombreProducto is a non-null String there, so the call throws. The whole list load aborts, and the cursor.close() after the loop never runs, so the cursor leaks. Defaulting c19 to an empty string with the elvis operator keeps the row in the list instead of dropping it. An empty name is a reasonable display value, and there is no need to make the property nullable and change every consumer.

I also wrap the iteration in try/finally around cursor.close(). Any other failure inside the loop then still releases the cursor. The other getString columns are left as they are, and whether they are nullable still needs a look. A test should insert a pending row whose product has no bodega_producto match and check that it appears with nombreProducto equal to "". It should also check that matched rows keep their names.